When a podcast episode is queued for download without its own audio packages, the fallback audio item built in DownloadInfo carries only a title, artist, duration, guid and a bare MP3 asset. The audio model has been reshaped: it now separates DRM-protected from clear assets and tracks byte sizes, track length and credits. The fallback construction needs to match that model and carry the episode's byte length, so downloads of plain podcast episodes keep working and report their size accurately.

Today both places in DownloadInfo that turn a podcast episode into an AudioItem (the list built from many episodes and the single-episode path) pass `name`, `artist`, `duration`, `guid`, and `packages`. When the episode has no usable packages (`hasAudioPackages` is false or `packages` is null), they build a `Packages(assets = AudioAsset(...))` from `audioUrl`, the duration as a Double defaulting to 0.0, and the MP3 format index. The audio model has been reworked in other files: the item now takes `title`, `length`, and the credit fields `composedBy`, `lyricsBy`, `arrangedBy`. Packages now hold a `drmAsset` and a `clearAsset`. AudioAsset takes `assetId`, `keyIds`, `byteLength`, and its duration and format are named `_duration` and `_audioFormat`. The old calls probably no longer compile.

I am updating both call sites the same way instead of adding a helper. The two blocks are already near-duplicates, and this keeps the change mechanical. A podcast MP3 is never DRM content, so the fallback sets `drmAsset` and the `assetId`/`keyIds` to null and puts the URL in `clearAsset`. Episodes have no composer, lyricist or arranger, so those are null. `episode.audioLength` feeds both the item's `length` and the asset's `byteLength`. When it is missing, `byteLength` falls back to 0L, like the duration falling back to 0.0. The format still comes from the index of MP3 in `AudioFormat.entries`, and the existing comment warns that this breaks if the enum is reordered.

A test should build DownloadInfo from an episode without packages and check several things. The result should have a null DRM asset and a clear asset whose URL, duration and byte length match the episode. A missing length should give 0L. An episode that has packages should keep its own.